The keyboard test harness moves a field's cursor or selection without telling the keyboard service, which a real device always does. When a test moves the cursor, or a key press moves it, the service never hears about it. Any service state or page that follows the selection then runs on stale data. Tests should move the selection the way the system does, so the keyboard reacts as it would on a phone.

Tests currently call `field.setSelection` directly, as the editing test in KeyboardTest does before backspacing a range. Nothing tells the service. On a device the system follows every selection change with `onUpdateSelection` carrying the old and new bounds. `tap` also sends only down and up touches, so a key that moves the cursor leaves the service out of step. `longPress` is the same sequence with a fixed hold idled in between.

I want a helper that records the old selection, sets the new one, reports both to `service.onUpdateSelection` with -1 for the composing range, and then idles the looper so posted work runs. For key presses, I'll fold `tap` and `longPress` into one private press that takes a hold time: 0 for a tap, 600 for a long press. It snapshots the selection before the touch and reports only if the selection actually changed. Reporting every time would trigger callbacks the system wouldn't send. KeyboardTest's direct `setSelection` calls then switch to the helper. New page tests can place the cursor this way before driving the web view's interfaces. What the tests should pin down is that keyboard behaviour that follows the cursor, such as prediction and speech reading, sees the position the test set.